Several UI tests copy the same few lines to tap a list entry: find the label, climb its parents until one takes clicks, then click it. This duplication is noisy and easy to get subtly wrong. Tests should be able to tap an entry as a user would, in one shared step.

In BlockFeedTest, and in PersonalHubTest, VideoManagerActivityTest, ForumHomeTest, GameVideoActivityTest, GameDetailTest and QuestionsDetailTest, a click on a row is written out by hand. Each test finds the TextView with ScreenText, loops upward while hasOnClickListeners() is false, and calls performClick() on the first ancestor that has a listener. It is needed because the label itself usually has no listener and the row around it does. ScreenText already finds text on screen, so the natural home for the click is a static method there. A method on AppTestBase would also work, but it keeps the screen-reading helpers apart. Each call site then becomes a single ScreenText.click(...) call.

The loop keeps its current behaviour. If the view itself has a listener, it is clicked directly. If no view up to the root has one, getParent() ends up as a non-View and the cast fails, as it does today, which is an acceptable failure in a test. The tests still pin the result, because each one asserts the next started activity or the returned result after the click.